The device rename request in this activity chains its reactive calls through single-letter methods (d, q, g, o). Nobody can tell what they do without looking them up. The chain should read with the standard RxJava operator names, like the other request screens, so it is clear and easy to maintain.

The rename call on deviceService.postDeviceModifyName builds a signed strMap and then chains d(dialogLoad), q and g both given AndroidSchedulers.mainThread(), and o with a CustomDisposableForJava that handles the result. Going by their arguments and by the same pattern elsewhere, these are the subscribe hook that shows the loading dialog, subscribeOn, observeOn and subscribeWith. Their names hide that. I am renaming each call to its standard RxJava name one for one. The arguments and their order stay the same, so the dialog, threading and onNext handling work as before. I am not changing the threading while I do this. Passing the main thread to both scheduler calls looks odd, but that is a separate question.

The same rename is going through the other activities, such as the tsl screens, the user guidance screen and the device-more screen. Some of them also need their imports fixed, and any import this file needs still needs a look. A compile plus a quick check that renaming still shows the dialog and then handles the response is enough to confirm nothing changed.